The invoice details form helper cannot build its form fields or read their state from the current form-field view model. It needs a plain way to create a visible field from a hint, a text and an editable flag. The form also needs to read whether a field is enabled, so invoice details render and can be edited again.

Right now InvoiceFormFieldViewModel keeps hint, text, editable and isVisible. Its constructor takes an extra defaultsMask, and the bit with value 8 in that mask forces isVisible to true. That mask means nothing to callers. The helper builds every field with named hint, value and enabled arguments that don't match this class. The form also reads the editable state as isEnabled, which the class doesn't offer. I'll add a three-argument constructor that null-checks hint, stores text and editable as given, and always sets isVisible to true. I'll also add an isEnabled accessor that returns editable. I'm keeping the editable field and leaving the mask constructor alone, so toString and any existing callers keep working.

The helper moves to positional arguments. The hint stays first and the enabled expression stays last, for example the company-name rule of FISCAL or the optional-hint flag. Sibling view models get matching accessors, and the helper's import switches to CountryViewModel2. Other callers of the mask constructor probably deserve a check. A test should pin down four things: a new field is visible, isEnabled follows editable for both true and false, text passes through unchanged, and a null hint is rejected.